Several places in the calling code write boolean tests in a roundabout way. Examples are comparing a boolean to true or false, or wrapping a boolean expression in a redundant ternary. This clutters the code and draws lint warnings. The conditions should read as plain boolean expressions, with behaviour left exactly as it is.

In the dial pad activity, placeCall tests checkAppPermissions() == true together with nextcalldelay == false. The permission-result handler tests mInvokeSettings == false and perm == true. These are all primitive booleans, so the comparisons add nothing. They can be written as checkAppPermissions() && !nextcalldelay, as !mInvokeSettings and as perm. Evaluation order and short-circuiting stay the same: checkAppPermissions() still runs first, and nextcalldelay is read only if it returns true. Because the types are primitive, no unboxing or null case changes.

The same pattern appears elsewhere, so I'll clean those up in the same pass. That covers isapp2app == true in the SIP call delegate. In InCallCard it covers the redundant "? true : false" ternaries and callInfo.isAfterEnded() == false. No logic changes, so no new test is needed. Existing behaviour should still hold: a call is placed only when permissions are granted and no delay is pending, and placeCall runs after a grant only when every permission succeeded.